The sync server code is hard to read because of unclear names. In the POST handler, the buffered request body is called `entity2`. In the Basic auth check, the Base64 decode flag is a bare `0`. These should read clearly at a glance, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In `handlePost`, the request entity gets wrapped in a `BufferedHttpEntity` named `entity2`. That name says nothing about why the second object exists. It is the buffered copy whose content is read line by line as UTF-8. Calling it `bufferedEntity` makes that clear. In the Basic auth path, the credentials after the "Basic" prefix are decoded with `Base64.decode(userPassEnc, 0)`. The literal `0` hides the intent. I mean the default flags, so `Base64.DEFAULT` says that directly. It should be the same value as zero, though I should confirm the constant in the Base64 class in use. I'm not switching to another decoder or changing how the header is split, only making the names and flag explicit.

Nothing else in this file depends on these local names. The wider cleanup renames things in other classes, such as `findIdByGuid2` to `findIdByOptionalGuid`, so callers there have to follow. The existing WiFi sync test already posts a YNAB3 file with login credentials. It should keep returning 200 and importing. That covers both the body reading and the auth decoding.